Two things in the player track utilities no longer match the APIs they call. The Dolby Atmos support check reads the capabilities' Atmos-allowed state as a property, and the audio-track wrapper is given its characteristics under an outdated argument name. Update both call sites so track mapping compiles and keeps working.

The private helper isDolbyAtmosTrackSupported returns true only when an AudioTrack's mimeType is "audio/eac3-joc" or "audio/ac4" and the capabilities object says Atmos is capable and allowed. It currently reads isDolbyAtmosCapableAndAllowed as a property. Elsewhere in the project this has probably become a function, perhaps because the answer now depends on runtime state, so the call needs parentheses. The mime-type condition and the AND logic do not change.

Where audio tracks are mapped, the constructor still receives the result of track.roleFlags.toMediaCharacteristics(), but through the named argument roleFlags. That name no longer fits the value, which is already converted media characteristics, and the parameter is probably now called mediaCharacteristics. Positional arguments (language, selected flag, type) keep their order. I still need to check other callers of that constructor and of the capability check for the same renames. A test should confirm that an eac3-joc track counts as Atmos-supported only when the capability function returns true, and that the mapped track carries the characteristics converted from roleFlags.